When a question view is recreated in the QT one fragment, the rebuilt answer detail always records the wrong answer as "-1". That happens even when the learner tapped a choice that was graded wrong. The choice they actually picked should be kept, so review and reporting show the real mistake.

In this block the fragment rebuilds `detail` each time the view is set up. It copies the question number, title and type from `qt`, and it sets `subResult`, which keeps the last graded value, possibly from `imgItemChangeShow` using `choseds`. It then hard-codes the wrong answer to "-1" and the score to -1. So a question graded wrong (`subResult == 0`) loses the option the user picked. The result reads "wrong, but no answer recorded", which probably breaks any summary that shows the wrong choice.

I'll keep "-1" as the default. I'll override it with `choseds` only when `subResult` is 0 and `choseds` is non-empty, checked with `TextUtils.isEmpty`. An empty selection or a correct/ungraded result keeps the old behaviour, and the score still resets to -1. The comment needs updating to match. A test should recreate the view after a wrong tap and check that `getWrongAnswer` equals the chosen value. It should also check that an empty choice, or a correct result, still gives "-1".